The conversation window fragment calls database, service and emoticon APIs by names that no longer match the renamed versions used elsewhere. Examples are resolving the conversation contact, sending a chat message, looking up an emoticon by id, and the emoticon picker callback. The new main screen also needs to hand the fragment its own title and group-indicator views. Bring the fragment in line so it builds and behaves as before.

Right now the fragment turns the requested id into the current conversation through database.resolveConversationContact. It sends through the messenger service's sendChatMessage. It handles a picked emoticon in insertEmoticon, using EmoticonParser.getEmoticon. Those names have been renamed across the project. MessageAdapter already uses getFromId, getMessageText, parseEmoticons and the new preference getters, and ViewUtils now calls joinConversation. So the fragment has to follow: getActiveConversationId, sendMessage, EmoticonParser.fromButtonId, and onEmoticonSelected as the override. The @Override means the picker interface must declare onEmoticonSelected, so that interface needs a look too. I rename in place rather than adding wrappers, because the other callers have already moved and old aliases would leave two names for one thing.

Behaviour should stay the same. The resolved id, not the requested one, still becomes the current conversation. createMessage still runs before clearComposeText, as its comment requires. MessengerMain is new, and in the wide layout it hosts this fragment beside the list, so it probably wants to hand in its own action-bar title and group indicator. That is why I add simple setters, setTitleView and setGroupIndicatorView, that assign titleView and groupIndicator. A test should check these things. Opening a conversation stores the resolved id. Sending puts exactly the typed text into the sent message and then clears the box. Picking an emoticon inserts its text at the cursor.